The settings dialog for the learning and review goals no longer builds, because it calls the goal selector views through entry points that the selector view apparently no longer offers. Today it uses setup(...) to fill the options and getViews() to hand them to the selection group. The dialog should compile against the selector's current API and still offer 5/10/15 and 10/20/30, with the current goal preselected and single-choice selection.

BelvoliaSettingDialog fills binding.leftSelect with the learning-goal options 5, 10 and 15 and binding.rightSelect with the review-goal options 10, 20 and 30. It does this with setup(initValue, options, sizes in px, screen width). It then passes getViews() into a SelectionGroup that is non-cancelable and calls changeCb on a pick. ExtraLearnDialog, which uses the same selector, is also moving from setItems to addItems. So the selector's population method is probably named addItems, and its item views are read as a Kotlin property, views. The dialog's calls need to match that. I will rename the calls in place rather than add setup/getViews shims on the widget, because two differently named aliases for one method would only spread the confusion.

The arguments stay exactly as they are: the initial goal, the option list, dpIntToPx(43), dpIntToPx(15), dpIntToPx(20) and the full screen width. dpIntToPx should now resolve through the new top-level helper in app.ui.util, and that import still needs a look. I also need to check that addItems marks the initial value the same way setup did. It is worth confirming that views is filled before bind reads it. A test should open the dialog and check that each row shows three options with the current goal selected, and that choosing another option fires the change callback.